The item binding classes set their subtitle and title text through `TextBindingAdapter`, imported from a bare `adapters` package. That is not the standard data-binding text adapter the rest of the binding setup expects. The goal is for this binding, and the other item bindings that do the same thing, to set text through the standard androidx data-binding text-view adapter. The text shown and when it gets rewritten must not change.

Right now `executeBindings` clears the dirty flags and then calls `TextBindingAdapter.setText` on `tvSubTitle` when `dirtyFlags & 0x5` is nonzero, and on `tvTitle` when `dirtyFlags & 0x6` is nonzero. The adapter comes from a top-level `adapters` package. The problem is that dependency, not the bit logic. I want these calls to go through androidx's `TextViewBindingAdapter.setText` instead, which takes a `TextView` and a `CharSequence`. That should accept the custom text views and the string values these classes pass in. I'm swapping the import and the call sites only. I'm not rewriting the calls into plain `setText` on the views, because the adapter keeps the usual data-binding handling when the value has not changed. That choice is probably why the generated code routed text through an adapter in the first place.

The masks and their meaning stay exactly as they are. The comment about setTitle alone (flags `0x2`) leaving the subtitle untouched still holds. The class header comment has to name the new adapter.

The same import and call swap is needed in every other item binding that uses the old adapter: smile voucher, toppings, FAQs, gift, content deals and the others. Once those are done, the old `adapters.TextBindingAdapter` import should appear nowhere.

Whatever remains of the old adapter still needs a look, to decide whether it can go. A test should pin two things down:
- Calling only `setTitle` rewrites the title and leaves the subtitle alone.
- Passing null still clears a reused row's text.